On the Around Me screen, a place with no nearby businesses shows "No Results". Switching that screen to its map view is not reliably handled today. The map should open cleanly with no pins, because a place without businesses is normal, not an error.

AroundMePOIsActivity is started with url-params carrying only a latitude and longitude. When the server has nothing for that spot, the list side shows "No Results" in R.id.error_message. The path behind R.id.action_map_toggle probably assumes there are results to place as markers, so an empty result may break it or leave it in a bad state. I still need to confirm exactly how it fails. The fix belongs in the activity and map code, in other files, so that an empty result set simply leads to an empty map.

In BusinessTest I want one test covering the whole flow. It builds the activity with an intent at 30.0, -80.0, a spot the test server presumably has nothing for. It waits with idleUntilDone and checks the "No Results" text. Then it clicks the map toggle, waits again, and reads the "markers" field of the map found by R.id.around_me_map. That list should be empty. Checking the field directly shows that no pins exist, which is stronger than only checking that nothing crashed.